Tapping a search row, its save area, or its delete/update button hands the bound search object straight to the callback. The actions then change it, so the data behind a bound list item changes underneath it. Each action should work on its own snapshot, and bound model data should stay fixed.

In SearchEpoxyModel's bind, three listeners pass the model's own search instance to searchActionsCallback: onSave from saveSearchLayout, onDeleteOrUpdate from deleteOrUpdateSearchCta, and onClick from the row itself. Running, saving and removing a search change the object they are given, so the model's data changes while it is bound. Epoxy expects model data to be immutable after binding, so this probably leads to stale or wrong rows and diffing trouble. I could make the callbacks stop changing their argument, but that means reviewing every implementer. Handing each action a copy at the three call sites in bind fixes it for all callers. search is probably a data class, so copy() is available.

The copy is shallow, so nested mutable fields would still be shared. That needs a look. A test should invoke each of the three listeners, let the callback change the object it receives, and check that the model's search is unchanged.